The profile screen's camera request code is a bare literal 30, and the hair album screen also uses an unexplained literal for its image-pick request. Request codes should be named and shared between the two screens so their meaning is clear and they can't drift apart.

MyFragment launches the camera with startActivityForResult using the literal 30. It then matches 30 in onActivityResult before saving the result as user_head_portrait.jpg under HeadPortraitDir. The two places only agree because someone typed the same number twice. MyHairAlbumActivity has the same problem with 1 for its ACTION_PICK gallery request. The camera flow in both screens is essentially the same idea, so I'll reference the camera code as MyHairAlbumActivity.Get_Camera_IMG. In the other direction, the album activity will use MyFragment.REQUEST_CODE_PICK_IMAGE.

I still need to check that Get_Camera_IMG exists as a compile-time constant. A switch case label needs a constant expression. I also need to check that its value doesn't collide with the other cases in MyFragment's switch, since a duplicate label won't compile. The same check applies to REQUEST_CODE_PICK_IMAGE inside the album activity's switch. A test should confirm that the camera result still reaches the branch that writes the head portrait file. It should also confirm that a picked image in the album activity still reaches its branch.